The boat renderer registration wraps each entity type in a raw EntityType cast so both boat types can share one renderer. These raw casts add compiler warnings and hide type mismatches. The registration should compile cleanly without them, while both boats keep using the shared renderer, false for the plain boat and true for the chest boat.

Right now registerEntityRenderers passes DREAMENGINEMOD_BOAT.get() and DREAMENGINEMOD_CHEST_BOAT.get() through raw (EntityType) casts before handing them to event.registerEntityRenderer. Both registrations use a factory that builds DreamEngineModBoatRenderer, passing false for the plain boat and true for the chest boat. The comment says the casts exist so the two boat types can share one renderer class. Raw types switch off generic checking for those calls. I want the registrations to pass the entity types straight through and let the compiler check that the renderer's generic bound accepts both.

That only works if the registered types and the renderer's type parameter agree, so this goes together with cleanup elsewhere. The boat and chest boat constructors drop their unchecked casts and @SuppressWarnings and call super(type, world) directly. Some dispense-behavior arithmetic also loses redundant double casts. The EntityType import here becomes unused, so it goes, and the comment is cut down to the true/false note. I still need to check that the renderer's declared bound and the registry declarations really line up. A build with no warnings from this class, plus both boats still rendering in game, each with its chest flag, is the check.